While dragging the page seek bar, the reader shows the title of the chapter that contains the page under the thumb. That code still builds its lookup from a separate chapter-index class. It feeds that class the drawer's book info, nav points and EPUB book, which probably no longer match what the left slide drawer holds. The drawer's table of contents is what the user sees as the chapter list. The seek-bar label should be driven by that same table of contents, so the label and the drawer agree. It should still fall back to a cleared title when the book has no chapters.

In the seek-bar listener, when `fromUser` is true, the code lazily fills `drawer.chapterIndex` with a `ChapterIndex`. It builds it from `drawer.bookInfo`, the pagination result, `drawer.navPoints` and `drawer.epubBook.getOpf().tags`. It then scans `chapters`, stopping at the first entry whose `startPage` is not below `progress`, and steps back one entry unless the index is 0. The title of that entry goes on the label. With no chapters, the title view is cleared with null text. The drawer probably now keeps its table of contents as a `TocAdapter` built from `ncxTree`, with the OPF reached through `asset`. If so, the listener's field types and inputs are out of step with the drawer. That needs a look, since the drawer's declaration of `chapterIndex` decides what this code can assign.

I will build the lazily created index as a `TocAdapter`. Its inputs will be the activity, `drawer.ncxTree`, the pagination result, and `drawer.asset.getOpf().pages` and `tags`. It stays cached on the drawer so later drags reuse it. The local variable's type changes to match, and the lookup reads `items` instead of `chapters`. I could keep a separate chapter-index object just for the label, but then the label could disagree with the drawer's own list. Sharing the adapter also avoids a second pass over the table of contents.

The scan compares each item's `level` to `progress`. The adapter appears to use that field for an entry's first page within its level. The name is unclear, so before relying on it I need to confirm in the adapter that it holds a start page and that items are ordered by it. If it holds nesting depth instead, the label would be wrong. The boundary rules stay as they are: strict less-than, index 0 maps to the first entry, and past the last start the last entry is shown. The null-or-empty guard moves to `items` and keeps the cleared-title fallback.

A test should pin down the documented example. With entries starting at 1, 10 and 20, progress 15 shows the entry at 10 and progress 10 shows the entry at 1. Progress before the first start shows the first entry, and progress beyond 20 shows the last. An empty table of contents clears the title. A second drag should reuse the cached adapter rather than build a new one.